On the sign-up verification code screen, a failed verify call or an offline retry can leave the loading dialog on screen over the retry snackbar. A server error on verify offers a retry bar, but the spinner stays up on top of it. The same happens when the user retries while still offline. The user then cannot reach the retry action and is effectively stuck. Whenever a retry bar appears for verify or for resending a code, the loading dialog should already be gone, so the bar is visible and usable.

Right now SignUpOtpPostObserver calls activity.dismissLoadingDialog() only in the branch where a response arrived. The null-response branch shows the server error snackbar with an OtpVerifyRetryAction and leaves the dialog open, and a comment says this is on purpose. In SignUpOTPActivity's offline branch, showNoInternetSnackbar is called with a SignUpOTPVerifyCallback, but nothing dismisses the dialog that the retry path probably opened first. In both cases the modal spinner covers the bar the user needs to tap.

The simplest fix is to dismiss the dialog right before each snackbar is shown, in the observer's else branch and in the activity's offline branch. I could instead dismiss it once in a shared place such as SnackbarHelper. But that helper is used by other screens, and the observer's old comment suggests the dialog's lifetime was tied to the call site on purpose, so keeping the change local seems safer. Calling dismiss twice should be harmless if the dialog is already closed, though I still need to check that dismissLoadingDialog tolerates that.

In the test class, the existing maintenance test already asserts that the dialog is not showing after the retry bar appears. I'll extend it: idle the looper past the resend wait, tap resend, wait for a different serverErrorSnackbar, and assert the dialog is still closed. A new test goes offline through ClinicianTestCase.online(false), feeds handleVerifyResponse an empty VerifyPhoneResponseModel, and taps the no-internet snackbar's action. It then asserts that a fresh noInternetSnackbar replaced the old one and that loadingDialog is not showing.